The school home tab fragment calls the image banner through short, unclear names: creator and holder types like `n2.a_2` and `n2.b_2`, a click listener `o2.b_2`, and banner methods `a`, `b` and `c`. These do not match the banner library's published API. The fragment also uses colour and screen-width helpers that probably do not resolve in the build. The fragment should compile against the banner library's real API and standard AndroidX resource lookups. Banner looping, indicators, auto-turning, hide/show handling and click routing must behave as they do today.

The fragment drives a `ConvenientBanner` through calls I cannot read at a glance. In `onHiddenChanged` it asks `cbBanner.b()` and then calls `c()` when the tab hides. When the tab shows, it calls `a(3000L)` if `b()` is false. `initBanner` chains `a(true).a(3000L).a(int[]).a(PageIndicatorAlign)` and then `a(creator, list)`. The creator is an anonymous `n2.a_2` with a method `a()`. The holder implements `n2.b_2` with `a(Context)` and `a(Context, int, data)`. The click handler is an `o2.b_2` overriding `e(int)`. None of these are names the banner library exposes, so this code probably does not compile against it.

Each mapping comes from how the call is used. `b()` is a boolean guard around stopping and starting, so it is `isTurning`, with `c()` as `stopTurning` and `a(long)` as `startTurning`. The `a(boolean)` that always sits next to `setCanLoop` in `loadHomeData` is `setPointViewVisible`. The int array of two drawables is `setPageIndicator`. The alignment call is `setPageIndicatorAlign`. The creator-plus-list call is `setPages`. The click registration is `setOnItemClickListener` with `onItemClick(int)`. On the holder side, the creator method becomes `createHolder`, and the holder's two methods become `createView` and `UpdateUI`, with the capital U the library uses. HeartFragment, SubjectDetailActivity and KnowledgePointsActivity need the same translation, so I apply one consistent mapping everywhere.

For the type names I use the fully qualified `com.bigkoo.convenientbanner.holder.CBViewHolderCreator`, `Holder` and `listener.OnItemClickListener` inline. That avoids adding imports to an already long import block. The creator stays a raw type, as the field was before. `createHolder` can still declare `AdBannerHolder` as its return type, because a covariant return is legal. The chained setup only works if `setPointViewVisible` and `startTurning` return the banner. The library's fluent style suggests they do, but compilation will confirm it.

For colours, `ResourceUtils.getColor` comes from a `res` package here, and sibling files use other paths for the same helper. I see no dependable shared helper, so I switch to `ContextCompat.getColor`, which AndroidX guarantees. I leave the raw numeric resource ids as they are and only change the lookup. For the dialog image width, `DisplayUtils.getScreenWidth` is redundant because `ScreenUtil.getScreenWidth` is already imported and used for the banner height. Using the latter lets me drop the `DisplayUtils` import.

Behaviour must not move. The banner still loops only with two or more ads. With an empty list it gets a placeholder ad and no indicator, and with one ad it gets no loop and no indicator. The hide/show branches still act only when the turning state differs, and they use the same 3000 ms interval set in `initBanner`. The placeholder detection in the holder, based on a null id, stays the same. The click handler body is unchanged, and only its signature changes.

A test should pin several behaviours. Hiding the fragment stops a turning banner, and showing it restarts turning. With zero, one and several ads, `loadHomeData` leaves the banner with the expected loop and point visibility and with the right page count. A click on a page reaches `onItemClick` with the correct position. Beyond that, the project compiling against the banner artifact is the main check, so I will run a full build after the sibling files are updated.